The overseas futures order screen, like the other order pages, is full of bare integer literals passed to Android view calls. Visibility is set with 0, 4 and 8, text colour with -1, and toast duration with 0. Someone reading the code has to remember what each number means, so it is hard to review how the price, member and touch-price rows show and hide for each price type. The code should say what it means through the framework's named values. Behaviour must stay exactly the same, with no visual or functional change for traders.

The screen toggles a lot of layout. When the price type changes, touchLayout, memberLayout, spaceLayout, touchMemberLayout and touchSpaceLayout are shown or hidden with setVisibility(0), setVisibility(8) and in one place setVisibility(4). Other calls do the same kind of thing with raw values. The buy and sell radio buttons get setTextColor(-1) when checked. The price and member inputs are reset with setTextColor(-1). The format-error toast uses duration 0. The layouts for trade type, the function buttons, bestFiveView and the day-trade checkbox also use 0, 4 and 8. None of this is wrong at runtime, because the numbers are what the framework constants resolve to. The problem is readability. To see which rows show under "市價", "限價", "停損市價" and the other price-type branches, you have to decode 0, 8 and 4 in your head at every line.

The fix is a straight swap of each literal for its named constant. I will use View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Color.WHITE replaces -1, since 0xFFFFFFFF read as a signed int is -1. Toast.LENGTH_SHORT replaces 0. These are compile-time constants with the same values, so the bytecode should be the same and behaviour can't change. I considered a wrapper helper such as show(view, visible), but that changes call shapes and would hide the difference between INVISIBLE and GONE. That difference matters here. The touch-price member row's parent is made INVISIBLE so it keeps its space, while the other hidden rows are GONE. The framework names keep that difference visible on the page.

One literal I leave alone is setTextColor(-6050126) on the unchecked radio button. It is a specific grey with no framework constant. Turning it into a hex literal or a named colour would be a separate choice, not a mechanical rename. I also need to add the android.graphics.Color import. View and Toast are probably already imported, since View.OnClickListener and Toast.makeText appear in the file. I should confirm that it compiles.

The edge cases are mostly about getting the mapping exactly right. Every 4 must become INVISIBLE, not GONE. A 0 passed to setVisibility means VISIBLE, but a 0 passed to Toast.makeText means LENGTH_SHORT, so I match by call, not by number. Any branch I can't confidently map I leave unchanged.

The same cleanup belongs in the sibling pages that extend BaseTrade. BaseTrade needs setTextSize(0, …) changed to TypedValue.COMPLEX_UNIT_PX, and setSoftInputMode(32) changed to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. It also has setBackgroundColor(0), which becomes Color.TRANSPARENT. StockOrderPage has a toast with duration 1, which maps to LENGTH_LONG. StockOrderForm has the same visibility literals. Those files need the TypedValue and Gravity imports where they are used, and WindowManager probably needs to be checked too. I'll do them together so the whole order area reads the same way.

For testing, there is no behaviour to assert beyond "unchanged". The most useful test is one that pins down the visible state of touchLayout, memberLayout and spaceLayout for each price type in both the normal and the touch-price path. It should cover the touch-member parent being INVISIBLE and not GONE, and the checked side button text being white. A quick manual pass through each price type on a device, comparing the layout before and after, would also confirm nothing shifted.